The session settings keep the chat language in a field called "title", reached through getTitle/setTitle. Every FAQ sync path reads it as the language code: the stored FAQ language prefs, the language comparisons that decide whether to re-download, and the language passed to ElvaChat.init. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

ChatMetadata has a private title field exposed as getTitle/setTitle, but nothing in the FAQ flow uses it as a title. In this file it supplies the local language variable once the device key is saved. It also supplies the value written to the sqliteFaqOPLanguage pref and the second argument to ElvaChat.init once the new AIML file is in place. FileDownloadUtil compares it with sqliteFaqLanguage and sqliteFaqOPLanguage to decide whether a stored file is stale. FaqFetchTask and Faq1FetchTask write it into those prefs. Someone changing title handling could break FAQ re-sync without realising it.

I'm renaming the field and both accessors to chatLanguage, not adding an alias next to getTitle, so the misleading name doesn't linger. Because the compiler flags every caller, I update them all together: this file, FileDownloadUtil, both fetch tasks, and the tests (SessionRequestsTest, SettingsTest, FaqSyncTest) that save and restore the value or set null/"fr"/"en". Other callers probably exist and still need a check. Pref keys stay as they are, so stored values still match after upgrade. The existing tests should keep passing unchanged in meaning: a language switch triggers a fresh FAQ sync, and a null language falls back to the locale.